On the gesture settings screen, turning the gesture switch on when no gesture exists opens gesture setup but records the feature as enabled right away. If the user backs out of setup without drawing a gesture, the switch comes back checked even though no gesture exists. The reset row is also decided only once, when the screen is created, so after a gesture is saved in setup the row stays hidden on return. The screen should show the real state whenever the user comes back to it. The switch should be on only when setup actually finished, and the reset row should appear as soon as a gesture is saved.

Right now the screen reads `isgesturelock_key` into `isGesture` a single time, when the views are created, and sets the visibility of `lay_chongzhi` from it. `onResume` reloads `is_shoushiyanzheng` from preferences and sets `sw_shoushi` from it. It does not reload `isGesture`. The switch's click handler looks at the saved flag, not at the switch itself. When turning on, it commits `is_shoushiyanzheng = true` first and only then checks `isGesture`. If a gesture exists it opens `YanZhengActivity` with type "guanbi"; otherwise it goes to gesture setup.

That gives two faults. When no gesture exists, the flag is already true before setup begins. If setup is abandoned, `onResume` reads true back and the switch shows as on. And because `isGesture` is never reread, returning from a successful setup leaves both the reset row and the click handler's branch decision stale.

The fix is to commit the flag only in the branch where a gesture exists. When there is none, gesture setup becomes responsible for saving true once a gesture is really set. That part probably needs checking or adjusting in the setup screen, and I'll update the comment on the click handler to describe this. I also move the `isGesture` read and the `lay_chongzhi` visibility logic from view setup into `onResume`, after the switch is restored, so both are refreshed on every return. I considered listening for a setup result instead, but reloading in `onResume` fits the pattern the screen already uses for `is_shoushiyanzheng`, and it also covers changes made elsewhere, such as a reset. The field comment changes to say that both values are reloaded on resume.

A test should pin down the following. Clicking the switch with no gesture starts the setup activity. A pause and resume without a saved gesture leaves the switch unchecked and the stored flag false. After a gesture is saved (with the flag set), a pause and resume shows the switch checked and `lay_chongzhi` visible.